When a call changes state, for example from ringing to answered, the stored record of the active call needs to follow that change. It must be removable later by its number and its current state, so that stale call records don't linger and confuse the call-watching logic.

The call watcher keeps a record of the call in progress through `CuidaDbAdapter`. `insertCurrentCall` stores a number, an outgoing flag and a status such as `CALL_STATUS_RINGING`. Later `updateCurrentCall` moves that status forward and `deleteActiveCall` drops the row for a number and a status. My worry is that these may not line up. The update might not really change the stored status, or the delete might match on the number alone and ignore the status. Either way, the wrong row could go or a stale one could stay behind.

The fix makes the state the source of truth. After the update, the row carries `CALL_STATUS_OFFHOOK`, and the delete only takes effect when both the number and the status match. The test should pin this down. The update reports success. Deleting with the old ringing state returns false. Deleting with the offhook state returns true. Other files change alongside this one, and they probably need a look too.